Callers of EmptyLayoutView and PullLoadMoreRecycleLayout refer to the listener interfaces by inconsistent names: some by the unclear `d` and `c`, others by `NetworkRefreshListener` and `OnPullLoadMoreListener`. The listener types should each have one readable name, used the same way across the app.

BookColumnMoreActivity registers its retry and pull-to-refresh callbacks as anonymous classes of `EmptyLayoutView.d` and `PullLoadMoreRecycleLayout.c`. These names say nothing about their role. Other screens such as BaseBookDetailActivity and AudioOrderHistoryFragment already use descriptive names (`NetworkRefreshListener`, `OnPullLoadMoreListener`) for what are probably the same interfaces. The same callback under several names is confusing and makes a search for usages incomplete. I want to settle on `EmptyLayoutView.RefreshListener` and `PullLoadMoreRecycleLayout.PullLoadMoreListener`. I won't just keep one of the existing descriptive names, because the refresh listener is not only about the network.

The rename changes no behaviour. The bodies of `onRefresh` and `onLoadMore` stay the same, including the null guards on the presenter. The interface declarations in the two widget classes have to be renamed too. So does every implementer and anonymous use, such as SubCategoryActivity, AllCommentsActivity, SearchView and MyBookCommentsActivity, or the build breaks. A successful compile is the main check. After that, a quick test that tapping retry and pulling to refresh still reach the presenter is enough.